The SDK carries public and internal API surface that nothing calls. Examples are the system-info download path, blocking login, extra store query helpers, string filter operators such as neq and like, and child-selection helpers. Trim these unused entry points so the interfaces show only what is really supported and stay easier to maintain.

In SystemInfoCall, download() calls systemInfoService.getSystemInfo with the FIELDS string and hands the result to systemInfoHandler. As far as I can tell nothing invokes it. The same holds for a cluster of other members: ReadOnlyWithDownloadObjectRepository's download and blockingDownload, UserModule.blockingLogIn, DatabaseAdapter.execSQL, and many ReadableStore, IdentifiableObjectStore and LinkStore helpers. Each unused method still has to be implemented, documented and kept correct, so I am deleting them rather than marking them deprecated.

For this class I remove download() and the FIELDS constant. I keep the constructor and its injected fields as they are, because other code probably still builds the class through injection. The Retrofit method on SystemInfoService goes too, and so do implementations like SqliteDatabaseAdapter.execSQL and UserModuleImpl.blockingLogIn. Every implementor and caller of the trimmed interfaces needs a look, tests and mocks included. The test is that the project compiles cleanly and the existing suites still pass.